Across the app, the code that checks whether an API call succeeded compares the "Status" field in the response's "Meta" object against a bare literal 0. In the drug-record screen and in many adapters and fragments, the meaning of that zero is not written down anywhere. The success check should read by name and come from one shared definition. That makes the intent clear at each call site and lets the success code be changed or audited in one place.

In this fragment, three response handlers read the integer from Meta's "Status" and test it against 0. Two of them handle the result of saving a drug record: on success they build an Intent, hand it to getTargetFragment().onActivityResult with ADDDRUGRECORD, and pop the back stack. The third fetches the Qiniu upload token and reads "Token" and "UrlPrefix" from the "Response" object. The literal 0 carries the whole success contract of the backend, yet nothing at the call site says so. The same literal turns up in adapters, list fragments, the complaint screen, the address editor and others, sometimes next to extra conditions such as a non-null response object.

I will use a named constant in the api package, ApiStatusCode.OK, next to ApiService and ApiResponHandler, and have every comparison refer to it. I could move the whole success check into a helper on the response handler. That would reshape each callback, though, and the callers differ: some read "Message" and some read "msg", and some combine the status test with other checks. Swapping only the literal keeps each handler's behaviour the same and keeps the change mechanical.

OK has to equal 0 exactly, or every success branch breaks. Each touched file needs the new import. Any other status values the code tests should get a look later. A small unit test should fix ApiStatusCode.OK at 0. The existing flows should still take the success path on a Status of 0: the drug-record save and the token fetch.